In the Bento rule list, a locked rule can still be moved with its up and down arrows, even though its delete button is already disabled. Locked rules should stay where they are, so the move arrows should be unavailable for them too.

RuleRow draws one rule with three icon buttons at its end. The move-earlier button is enabled only when the rule is not first. The move-later button is enabled only when it is not last. The delete button is already gated on !rule.locked. So a locked rule cannot be deleted, but it can still be moved around, which is inconsistent. Moving it also changes its position relative to the other rules, and that is probably part of what locking is meant to protect.

The smallest fix is to add the same !rule.locked condition to both move buttons, next to the existing first/last checks. I am not gating onMoveUp or onMoveDown in the caller instead, because the button state is what the user sees, and delete already does it this way. A neighbouring unlocked rule can still be moved past the locked one, and I need to check whether that matters. Tests should confirm that a locked rule's arrows are disabled at every position, and that unlocked rules keep their first/last behaviour.